The screen-edge vignette loop in OriginalHud uses the locals aAlpha and a. These names are cryptic: a single letter holds a packed ARGB color, and aAlpha doubles the prefix. I want them renamed so the vignette code reads clearly. Drawing must stay exactly the same.

The loop runs once for each inset from 0 up to edge. Each pass computes an alpha from 66.0 times the squared falloff, 1.0 minus i/edge. It packs that alpha into the top byte over the fixed RGB 0x03090B. It then draws two horizontal lines and two vertical lines at that inset. The problem is only in naming. "a" is the full packed color passed to hLine and vLine, and "aAlpha" is the alpha on its own. A reader can easily take "a" to be the alpha channel.

I'll rename them to alpha and color. Both are local to the loop body, so nothing outside this method needs to change. The arithmetic, the shift by 24, the OR with 0x03090B and the four draw calls all stay the same, so the output is pixel-identical. No new test is needed. Any existing rendering checks should pass unchanged.